The VIP module's screens, starting with the "TA的社群" (others' community) activity, no longer fit the shared base activity and utility APIs. BaseViewModelActivity is used raw. The screens reach into a title bar layout through names like titleBar.titleText and backIcon. They call ToastUtil.showToast / show and GlideUtil.loadImage. These screens need to build and behave as before against the current base layer: same title text with the fan count, same avatar placeholder images, same error toasts.

OthersCommunityActivity currently extends BaseViewModelActivity with no type arguments. Because of that, bindingView and viewModule lose their specific types and every access depends on casts or raw types. When the member loads, the activity writes "TA的社群(N人)" into baseBinding.get().titleBar.titleText, but only if myFansTotalCount is greater than 0. It loads the avatar through GlideUtil.loadImage with bitmap_user_pic_default as both drawables. In processError it calls ToastUtil.showToast. The shared base layer now exposes the title bar as defaultTopBinding, with tvTitle for the text and leftImage for the back icon. The toast helper is showShort, and the four-argument Glide call is loadImageWithPlaceholders. So I point each call at those members and keep the arguments as they are.

I'm parameterizing the superclass as <Object, ActivityOthersCommunityBinding, OthersCommunityActivityViewModel> and importing the generated binding. That gives bindingView.get().avatar a concrete type without adding casts. A cast-per-site approach would leave the raw-type warnings spread across the class. The title condition stays exactly as it is. A zero count keeps whatever title getName supplies, and the empty-view handling for the first page is left alone. The same renames probably apply in GiftBagActivity, MyProfitActivity, LockFansActivity and the community, friend and companion adapters, so I'll update those together. A check should confirm that the title shows the count only when it is positive, that both avatar placeholders are still the default user picture, and that an error message reaches the toast.